Across the app, values that are really coroutine scopes are typed and cast as `LayoutNodeProvider`. This includes the scope captured by the screen-route action and passed around with `ConnectionState`, `FlightRepository` and the action callback. The name misleads anyone reading or calling this code, and the casts do not match the values they hold. These parameters and locals should be typed as kotlinx `CoroutineScope` everywhere, so the types say what the code actually receives.

`ScreenRouteLambda2` takes a `LayoutNodeProvider scope` in its constructor. It stores the scope as `arg0`, and both the `case 1` branch and the default branch cast `arg0` back to `LayoutNodeProvider` before use. Judging from the surrounding code, this value is a coroutine scope. Other places build it with `createScope(EmptyCoroutineContext.INSTANCE, ...)`, hand it to `produceIn`, and pass it into suspend lambdas' `create`. So the type is simply wrong, not a separate abstraction. I will retype it as `kotlinx.coroutines.CoroutineScope` and import that type. I will not add an adapter or keep `LayoutNodeProvider` as a wrapper, because every use treats the value as a scope.

The change has to be consistent everywhere. That means the constructor signature, both casts in `ScreenRouteLambda2`, and all callers and holders elsewhere: `AnimationStateController`, the `produceIn` overrides in `BufferedChannelFlow` and `ChannelFlowProducer`, the suspend lambdas' `invoke` casts, and the composable bodies. Any leftover cast to the old type would throw a `ClassCastException` at runtime. The `case 0` branch does not read `arg0` as a scope here, but I should still check it. A test should build the action with a real `CoroutineScope`, invoke both the `case 1` path and the default path, and check that they run without a cast failure and launch work in that scope.